In ShowInfoActivity, the two fields holding the endpoint addresses for the HTML info text and the slider images have names that read like getter methods. Anyone scanning the class or the AsyncTask launch sites could take them for method calls rather than plain URL strings. Please give these fields names that say they are URLs, and update every use, so the code reads clearly. Behaviour, including which endpoints are called, must not change.

The activity keeps two String fields, getHTMLInfo and getSliderImage, each set to an API endpoint. They are passed as the single argument when ElectiionItemSync and SliderImage are started. Both tasks use executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR on Honeycomb and later, and plain execute on older versions. The "get" prefix makes them look like accessors. At the call sites, getHTMLInfo sits next to method calls and is easy to misread. I'll rename them to htmlInfoUrl and sliderImageUrl, which say what they hold. The values stay exactly as they are. I'm keeping them as package-private instance fields and not turning them into static final constants or moving them to a shared config. That would be a wider change than a rename, and it could affect any code that reads or assigns them.

Each field is used in two places, the executeOnExecutor branch and the execute branch, and all four must be updated or the class won't compile. Other files in the package could reach these fields, since they aren't private. I still need to search the project for other references. Reflection or string-based access seems unlikely but is worth a quick grep. The test here is simple: the class compiles, and each task still gets the same endpoint string on both SDK branches, with the HTML info task getting the GetHtmlTextInfo URL and the slider task getting the EventItemSlider URL.